The API client is built once and then always talks to whatever server was configured at the moment of its first use. When the server setting changes later, for example when a test points the app at a local firmware server, or when someone switches servers while the app is running, requests still go to the old address. The client should follow the current server setting so that firmware and version lookups reach the intended server.

Today ApiRetrofit is a lazy singleton. The private constructor builds the Retrofit client with the base URL from ApiConstant.server(ApiConstant.BASE_SERVER_URL), and getInstance() only builds it when instance is null. So the URL is resolved once and frozen. ApiConstant.server is probably where a configured override, such as a system property, replaces the default. Any later change to that setting is ignored for the life of the process. That hurts tests in particular: each test sets its own server URL, but a client cached from an earlier test keeps the stale one.

I don't want to add a reset method that tests must remember to call. Instead, getInstance() will resolve the URL on every call, keep the URL the instance was built with, and rebuild the client when the two differ. Comparing strings is cheap, and the method is already synchronized. Callers that hold on to an old ApiService still use the old URL, so I should probably check whether any caller caches the service. The class comment needs updating. A test should set the server setting, make a request, change the setting, and confirm that the next getInstance() call targets the new server.